Several activities, including the WhatsApp media screen and its file list, the junk-clean screen and the app list screen, refer to layouts, view ids, strings and colours through names like `R$id` and `R$layout`. These names do not resolve against the app's generated resource class when compiling from source, so these files do not build. The screens should compile and use the ordinary resource references the rest of an Android project expects. They must inflate the same layouts, find the same views, show the same texts and route button taps exactly as before.

Right now `WhatappsActivity` imports `c.plus.plan.cleansimple.R$id` and `R$layout` as if they were standalone classes. In `onCreate` it inflates `R$layout.activity_whatapps` and then calls `requireView` for each section: audios, document, gifs, images, stickers, videos and voice, each with its button, RecyclerView and size label, plus `size` and `title`. `onClick` compares `v.getId()` against the `R$id.*_btn` constants. The logic is fine. The problem is only how the resource class is named.

The resource ids live in the nested classes `id`, `layout`, `string` and `color` inside the generated `R` class. In Java source those are written `R.id` and `R.layout`. The dollar-sign form is the nested class's binary name, not a name that source code can import when `R` is generated as source. So the imports fail and every reference to them fails with them. The other activities have the same problem: `WhatappsFileActivity` with `R$string` and `R$color`, and `CleanActivity` and `AppActivity` with `R$string`. They need the same treatment, and probably further files do too, which I'll still search the project for.

One option is to import the nested classes directly, for example `c.plus.plan.cleansimple.R.id`, and keep writing `id.audios_btn`. That breaks here, because `onClick` has a local `int id = v.getId()`. Inside that method, `id.images_btn` would resolve against the local int and fail to compile. `CleanActivity` and `AppActivity` also use a local `id` while checking views. So I'll import `R` itself and write `R.id.*`, `R.layout.*`, `R.string.*` and `R.color.*` fully. That matches normal Android code and avoids the shadowing problem entirely. The rename is purely textual. Every constant keeps its name, so the layout, the order of `requireView` calls, the cast of the root to `LinearLayout` and the positional arguments to the binding constructor all stay as they are.

Edge cases are mostly about not changing anything by accident. The bare `requireView(R.id.audios, view)` calls, whose results are discarded, must stay, because they still make `onCreate` throw if the layout lacks those ids. In `onClick`, each branch must keep pairing its button with the same `MediaCategory` constant, and the route string "/activity/whatapps/file" and extra key "extra.type" stay untouched. The stickers/gifs tail keeps its `else if` shape, so ids that match no branch are still ignored. I'm leaving the unclearly named imports `com.blankj.utilcode.util.x_2` and `com.google.common.util.concurrent.d` alone, since they're unrelated to this fix.

Beyond the files already identified, I need to find every remaining `R$` import or reference in the project and convert it the same way, or the build still fails. A single leftover `R$drawable` or `R$string` would keep it red. After that, a full compile is the real check.

For tests, the key assertion is that the project compiles. Behaviourally, an instrumented or Robolectric test should start `WhatappsActivity` and check that inflation succeeds and the binding is created. It should also click each of the seven buttons and confirm navigation to "/activity/whatapps/file" with "extra.type" set to the matching category name (IMAGE, VIDEO, AUDIO, VOICE, DOCUMENT, STICKER, GIF), and that a view with an unrelated id triggers nothing. For `WhatappsFileActivity`, tapping the button with nothing selected should show the "please_select" hint rather than the delete dialog.